Several activities in the reader app use bare magic numbers where Android or the app already has meaningful names. Examples are the colour literals 0x00000000 and 0xFF000000, setCacheColorHint(0), setVisibility(0), the thumbnail kind 3, and the case values 0, 1 and 2 for "image from SD card", "image from camera" and "video from SD card". These values are hard to read and easy to get out of step between callers and the switch that handles them. They should be replaced with named constants throughout so the code documents itself. Behaviour must stay exactly the same.

In VisitActivity the image handler clears linear_img_show's background with setBackgroundColor(0x00000000) in three message branches. The background runnable switches on handleObj using raw cases 0, 1 and 2. Case 0 loads a gallery thumbnail with loadImgThumbnail(..., 3). Case 1 takes the camera bitmap as the upload bitmap. Case 2 handles a video path. The only way to know what 0/1/2 mean is to trace the callers, and nothing ties them to the request codes those callers already switch on in onActivityResult. DiscloseActivity shows the same pattern, with comments like IMAGE_CREATE_SD doing the naming work instead of code.

My plan is to write Color.TRANSPARENT for the zero colour and MediaStore.Images.Thumbnails.MICRO_KIND for the thumbnail kind. I also want to switch on REQUEST_CODE_GETIMAGE_BYSDCARD, REQUEST_CODE_GETIMAGE_BYCAMERA and REQUEST_CODE_GETVIDEO_BYSDCARD instead of 0/1/2. Reusing the request codes is better than inventing a parallel IMAGE_CREATE_* set, because the caller is already inside a switch on those exact codes and can pass the value straight through. The catch is that the runnable's cases and every createImgVideo call must change together. A caller still passing a literal 0 would silently fall through if the request code values differ from 0/1/2. So I update the DiscloseActivity callers in step, and I still need to check VisitActivity's own createImgVideo calls and its onActivityResult. The constants must be compile-time constants for use as case labels, and they must be distinct. I should confirm that in BaseActivity or wherever they live. I import android.graphics.Color.

The same cleanup goes across other files. setCacheColorHint(0) becomes Color.TRANSPARENT, setVisibility(0) becomes View.VISIBLE, and 0xFF000000 becomes Color.BLACK. The page size 15 becomes UrlConstants.TEXT_NEWS_PER and the "FounderReader" folder becomes UrlConstants.CACHE_FOLDER. Each replacement has to hold the identical value. The UrlConstants values need checking for that. A test should pin down that picking from the gallery, from the camera and a video each reach the right branch. They should also show the same thumbnail and upload state as before.